CommonTabFragment looks up its refresh layout, its error view, and the help and repeat buttons inside that error view by id, then uses the results without checking them. If a layout lacks one of these views, the failure surfaces later as an unclear crash. I want a missing view to fail immediately, at the lookup, with the contract stated in code.

Right now the setup path calls findViewById for refresh and error on binding.root, then looks up help and repeat inside error. The comment above already says the binding must contain these views or the code throws. But the results are platform types, so Kotlin treats them as non-null without checking. If a view is absent, the null goes unnoticed until a member call on it, such as setColorSchemeResources, or until it is passed into bindClickAction or SwitchingCallback, where it may fail somewhere less obvious. I'll add !! to each of the four lookups. That moves the failure to the exact lookup and makes the requirement in the comment visible in the types. A safe call or an early return would be the wrong fix here: it would quietly skip the refresh and retry wiring when the layout is wrong. The same !! treatment is going onto CommonTabsFragment's viewPager and tabs lookups and StickyHeaderItemDecoration's header lookup, so the code stays consistent across those files.

Behaviour with correct layouts does not change. A test should inflate each subclass's layout and check that onCreateView completes. It should also check that a layout missing the error view throws NullPointerException at the lookup.